Reading field values from a managed object still needs an explicit cast, such as (String) or (Integer), at every call site. Stringifiers and type classes across the model are full of these casts. They add noise and only fail at runtime. The wanted outcome is for field reads to give back the right type on their own, so callers can drop the casts.

In OldAuditFieldNameStringifier, every read through ManagedObject.get is cast by hand. The column name is cast to String. The attribute-field link id is cast to Integer before it goes into KeyBuilder.createSingle. The looked-up ATFI_NAME is cast to String. The same pattern shows up in the audit types, in PrettyLinkedFieldsMoStringifier, in InstrDataMoStringifier and in several getId and getName accessors. Probably get is now typed from the caller's context, generic on the return type, so these casts are redundant and can go. I plan to remove them wherever they appear rather than add typed helper accessors per field, because one change to get covers every call site.

Behaviour should not change. The empty-string fallbacks for a null audit row, an unmatched key and a null name stay the same. A type mismatch still fails at the point of use through the compiler-inserted cast. I still need to check that KeyBuilder.createSingle resolves to the Integer overload without the cast. A compile of all callers, plus existing stringifier tests, should pin this down.